The presenter factories in com.example.df.zhiyun.mvp.presenter, including EventsHWAnalyListPresenterFactory, are typed against short, unclear names: b_2 for the factory contract, a_2 for each provider, and c_2 and f_2 for two framework dependencies. A reader can't tell what these are, and tooling can't help much. The factories should instead be written against the real Dagger factory interface, the standard javax.inject provider type, and the actual jess.arms image loader and app manager types. Their behaviour and constructor and create() parameter order must stay the same, so that anything calling them is unaffected.

Today EventsHWAnalyListPresenterFactory implements b_2<EventsHWAnalyListPresenter> and holds seven a_2 fields. These provide the GrowthTraceModel2 model, the KnowledgeTreeView view, an RxErrorHandler, the Application, a c_2, an f_2 and a BaseQuickAdapter. The class comment says that each get() returns a new instance, and the constructor comment says the constructor only stores the providers. The static create() takes the same seven providers in the same order and passes them to the constructor. The imports tie b_2 to c.c, a_2 to f.a, c_2 to com.jess.arms.b.e and f_2 to com.jess.arms.c. What those names mean is unclear from the names alone, and that is the problem I'm fixing.

The shape of the class matches what Dagger expects of a generated factory. It has final provider fields, a constructor that stores them, a static create() with the same parameter order, and a get() that builds the presenter. So b_2 should become dagger.internal.Factory and a_2 should become javax.inject.Provider. For the two jess.arms types, I'm mapping c_2 to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager. I apply the same mapping in every sibling factory: SubmitCorrectPresenterFactory, ExBookPresenterFactory, MainPresenterFactory and the others. That keeps the package consistent. ExBookPresenterFactory also has a comment that names f_2, and I update that comment to say AppManager.

I'm choosing a pure type and import substitution over restructuring or regenerating the class. That way the field names, the order of constructor and create() parameters, and the comments in this file stay as they are. It also means no caller has to reorder arguments. The other option the code suggests is to also rename the fields to match their new types. That would touch more lines and is better weighed on its own.

One thing needs a careful look before I finish. After the mapping, the field named mAppManagerProvider holds a Provider<ImageLoader>, and mImageLoaderProvider holds a Provider<AppManager>. The names and types no longer agree. I need to check three things against EventsHWAnalyListPresenter and the presenters in the sibling files: how get() uses these two fields, what order the presenter's constructor or injected members expect, and whether the c_2 and f_2 mapping is really right. If the mapping is reversed, the code could still compile, because these are separate generic types that only meet at the use site. It would only break wherever the values are finally consumed. So it has to be settled against the real jess.arms classes, not assumed.

Beyond these factories, the component or module code that calls create() or the constructors probably passes providers typed as a_2. Those call sites need the same substitution, or the generic types won't line up. The members injectors that fill in the adapter and the framework fields probably need the same treatment too. Once every reference is converted, the old c.c and f.a imports should disappear from the project.

For tests, the most important check is that the project compiles with no remaining references to b_2, a_2, c_2 or f_2. Beyond that, a unit test should build EventsHWAnalyListPresenterFactory through create() using stub Providers for all seven dependencies. It should check that two get() calls return two different, non-null presenters. It should also check that the ImageLoader and AppManager instances end up in the presenter members that actually expect those types. That last check would catch the two providers being swapped.